The appointments list works with its own appointment shape and card, while the calendar screens work with `CalendarEvent`. Appointments should show the same calendar event data, in the same item style as the calendar, still ordered by start time, so both screens stay consistent.

Right now, in the `EventsState` branch, `AppointmentsScreen` sorts `state.events` by `start` and draws each entry with `AppointmentCard`. Clicking an entry calls `viewModel.selectEvent(event)` before `onEventClick`. I want the list typed as `List<CalendarEvent>`, sorted by that model's start field `dtFrom`, and drawn with the shared `EventItem` composable. The cast on `state.events` is unchecked, so if the repository hands back some other element type, the failure probably shows up later as a `ClassCastException` inside the sort. I still need to check what `EventsState` declares. `sortedBy` is stable, so events with the same `dtFrom` keep the repository's order. An empty list still goes to `EmptyContent`.

The calendar screens file is being moved onto renamed view-model flows at the same time. Its file-level JVM name is also being set. I need to confirm that the view model really exposes `eventsFlow`, `clinicIdFlow`, `doctorIdFlow` and `uiState` with the types those call sites expect. Tests should pin three things: the list is ordered by `dtFrom`, the empty state still appears, and tapping an item selects it before the click handler runs.